TextHelpers still depends on opaquely named library types: a `concatAround` that takes an `m`, plus two helpers that call unclear methods on a RecyclerView and on a `c.d.e.f0.a_2` state. It should use the readable AndroidX type names, and helpers nobody needs should go, so the class is understandable and maintainable.

Today TextHelpers imports `b.m.b.m` and uses it as the middle parameter of `concatAround`, which only string-concatenates prefix, value and suffix. That type is probably the AndroidX Fragment, which matches the rest of the migration where other classes swap `b.p.*` for `androidx.lifecycle` types. So I type the parameter as `androidx.fragment.app.Fragment`. Behaviour stays the same because the value is only turned into a string. `appendViewInfo` and `appendStateInfo` call `rv.A()` and `state.p()`, whose meaning is unclear. I drop both instead of guessing readable names. That also lets the RecyclerView import go.

Before removing them I have to confirm no caller still uses them. The keyboard service file also drops its TextHelpers import, which suggests usage is shrinking, but that needs a look. Every `concatAround` call site must now pass a Fragment. A compile check is the main safeguard, plus a small test that `concatAround` yields prefix + value.toString() + suffix.